When a file has been checked in more often than the History dialog's table shows at once, reopening History on it does not show the newest version at the top, although the table is sorted by date. The order looks wrong, and users may misread an older version as the latest. Whatever the number of versions, History should list them newest first, the same as it does for short histories. A regression test should reproduce this: many check-ins on one file, then History opened, with the first row expected to be the newest version.

The grouped table sorts its rows through `GroupableTableModel.setSortedColumns`. That method stores the column indices and rebuilds the tree. Apart from firing a property change, it does nothing else. The values the sort compares come from the underlying table model. As I read the symptom, that model fetches attribute values only for the rows actually on screen. Rows below the visible area probably have no date yet when the sort runs. They compare as empty or default and land in the wrong place. With a short history every row is visible, so the bug does not show. Once there are more versions than fit, the newest version is likely one of the unfetched rows and does not reach the first position.

The fix belongs where the sort columns are chosen. If the wrapped model implements `ColumnPrefetchable`, `setSortedColumns` should pass it the sorted columns as prefetch columns before calling `rebuild()`. Every row then gets the values it is sorted by, while other columns stay lazy for the visible rows. I considered fixing only the History dialog, for example by fetching all versions' dates up front. That would leave every other sorted grouped table with the same flaw. Prefetching every column for every row would also fix the order, but it gives up the laziness that makes large tables cheap.

Some edge cases need care. When sorting is cleared, `sortedColumns` becomes null. Passing that null on should tell the model to stop prefetching, and I need to check that `setPrefetchColumns` accepts null that way. Models that do not implement the interface behave exactly as before. The prefetch request has to come before the rebuild, so the rebuild has a chance to see the values. Fetching is probably asynchronous, though, so the model also has to re-sort or notify once the values arrive. I still need to look at how the node attribute model does that.

The test has to recreate the real conditions. The History dialog reads its view settings from configuration. So the test's static setup registers `gui-configuration.xml` through `Configuration.addProductConfiguration`, as the editor does at start. The test imports a file and first reads its `NxN:History` children, so there is a cached history like one an earlier opening would leave. It then checks the file out and in eleven more times, for twelve versions in total. It also runs the label-management and structure-versioning filters on the node, as the content list does.

The test then builds an `AvHistoryDialog` on the event thread after `MultiUIInit().initUI()`, sets the node and shows the dialog. It finds the `NodeGroupableTable` by walking the component tree. It reads the first child row of the grouped model, maps that row back through `NodeAttributeTableModel.getNodeForRow`, and takes the node's `getVersionNum()`. The expected value is 11, the twelfth version, shown as 012.

Loading happens in the background, so the test polls. It waits until the root has at least 12 children and the first row is version 11, trying up to 100 times at 100 ms intervals. Then it asserts, so a timeout fails with the actual value. All Swing access goes through a small helper that runs a `FutureTask` via `invokeLater` and waits for its result. Finally the test disposes of the dialog so the event thread is left clean.